The order screen analytics interface has drifted from the tracker that is meant to implement it. Several hooks take different parameter types, nullability or meanings than what the tracker and its callers actually use. Some take non-null arguments where the screen may have no value to give, and a few take an order id where a screen name is what gets reported. Because of this the tracker probably no longer overrides the interface cleanly and the build breaks. The interface should describe what is really tracked, so the implementation compiles and callers can pass missing values.

Today OrderScreenEvents declares several hooks that do not match how they are used. trackStatusShown, trackPay2Driver, trackServicesToggled, trackStatusUpdate, trackTariffPayment and trackOptionSelected all demand non-null objects. trackServicesDialogShown requires both option lists, and its doc comment tells callers to pass empty lists. trackPayRetry and trackPaymentMethodChanged take a nullable orderId. The class-level comment names a fixed set of nullable arguments, and that set stops being accurate as soon as nullability changes. The tracker that probably implements this interface already expects a nullable Pay2Driver: its once-per-appearance logic treats a null pay2Driver as "not shown". Its trackPermissionResult override has to match the interface's Array<out String> and nullable screen.

The fix is to make the interface follow the implementation and the call sites, not the other way round. Forcing callers to invent placeholder objects just to satisfy non-null parameters would be pointless when the tracker already null-checks. I am making the model arguments nullable. The two services option lists become nullable, named beforeCheck and afterCheck, and the now-false "pass empty lists" comment goes. trackPayRetry and trackPaymentMethodChanged switch to a non-null screen String, because a screen name is what these events report. I am also renaming parameters (force, checked, method, returned, keyValue) to say what they mean, since Kotlin named arguments and override warnings depend on those names. The class comment becomes generic so it cannot go stale again.

Other things need to change alongside this. The tracker's trackPayment2Driver has to become trackPay2Driver so it actually overrides the hook. Its permission override needs the out-projected array and the nullable screen. Every override of the changed hooks must adopt the new nullability. Implementations of trackServicesDialogShown now have to cope with null lists. Call sites of trackPayRetry and trackPaymentMethodChanged that pass an order id need a look, because they must now pass a non-null screen name.

Tests should pin down three things. The tracker must compile as a full implementation. trackPay2Driver must log once per appearance of a non-empty button name and re-arm when passed null or an empty name. trackPermissionResult must report "?" and "no" for empty arrays while accepting a null screen.